In a survey form, date and date-and-time answers do not survive a redraw of their cells: after going back and forward to the form, what the user picked can be overwritten. Picked dates and times should stay as entered and be uploaded unchanged.

Today the date and time pickers in AnswerViewHolder report every change straight to the listener, through onDateTimeSet when both pickers exist or the single-picker callback otherwise. That includes changes the code makes itself. When a form cell is drawn again, the binding code probably pushes the stored answer back into the pickers. Each of those programmatic updates fires the listener, so the answer gets rewritten mid-bind. For a date-and-time cell this can pair the new date with a time that has not been restored yet, so the stored value becomes wrong.

The holder already has a ratingCallbackEnabled flag that gates callbacks. I'll make both picker listeners return early when it is off, rather than detaching and reattaching listeners on every bind. I still need to confirm that the bind code clears the flag around the picker updates as well as the rating. Alongside this, text cells must keep their value in the question's first value, and the time format note should say "H:m". A test should fill in text, date, and date-and-time cells, go back and forth, check that the values are kept, and check that the upload includes "18.12.26 14:30".